When a saved map layout is opened and one of the layers it remembers has since been removed from the project, the layout's show/hide settings are not applied to the right layers. A layer that was saved as hidden can come back visible, or a visible one hidden. Opening a layout should show each remaining layer exactly as it was saved, and simply skip any layer that no longer exists. Users depend on layouts to restore their view, and removing a layer from the project should not quietly spoil every layout that mentioned it.

A map layout keeps its layer order as a list of references. Each one pairs a layer id with a shown flag. When the user picks a layout through the Open menu, the map window rebuilds its glyph list from that order and sets each map's shown state. The code doing this is in the production side of the window, which I still need to read closely. My guess is that it matches flags to layers by position, or resolves ids and drops the misses before it applies the flags. Then one stale reference at the front shifts every later flag by one. With the test data I plan to use, that would make Velocity visible when it was saved as hidden.

The fix belongs where the layout is applied. I want to walk the references one at a time, look each id up among the project's current map layers, skip a reference whose layer is gone, and apply that same reference's flag to the layer it found. Keeping the id and its flag together is sturdier than pruning the list first and lining the result up against a second list, which is the pattern that probably broke. I would also rather not rewrite the stored layout when it is opened. If a reference is silently dropped on read, a later save could lose information, and opening something should not change the project.

A few edge cases matter. The stale reference might come first, in the middle, or last. All of them should be skipped the same way, and a test with it first catches the shifting problem most clearly. A layout whose every reference is stale should leave an empty glyph list, not throw. Layers that exist in the project but are missing from the layout's order need a look: I should check what the current code does with them and keep that behaviour unchanged rather than change it by accident.

The test builds its own project state. It reads the sample project with ProjectReader and adds a MapLayout named "Beta" with an id from getAndIncrementNextId. That layout's order holds references 20 (shown, a ponds.shp layer that no longer exists), 21 (shown), 22 (hidden) and 23 (shown). It writes this back with ProjectWriter before the application starts. I am assuming ids 21 to 23 are Depth, Velocity and Reach in the sample, so I should check the sample .mapper file to confirm it.

Driving the Open menu brings up a modal SelectObjectPanel. Because a modal dialog blocks the thread that shows it, the click has to be queued with invokeLater, or the test thread would stall. The layer-adding test already inlines exactly this pattern, so I will move it into a small helper and use it from both tests. Next, the test finds the dialog's JList, selects index 0, and presses OK through the existing ok helper. I am relying on Beta being the only layout listed, or at least the first one. I should check how the sample's layouts are sorted in that list.

The assertion should fix both order and visibility. The window's glyph list should map to the names and shown flags "Depth true", "Velocity false", "Reach true". That proves the missing layer was dropped, no error reached the user, and the hidden flag stayed on Velocity instead of drifting to a neighbour. I will read the glyph list on the EDT, as the other assertions do.